The self-comment widget decides whether a saved comment exists by checking if the response text contains "[]". That breaks on any "[]" elsewhere in the response, or when "commentmsg" is missing or not an object. The widget should fall back to the "nothing saved" path instead of crashing.

Right now onNext treats the response as "nothing saved" only if its string form contains "[]". Otherwise it converts it with JSONUtils.getAsJsonObject and calls getAsJsonObject("commentmsg").toString() before handing it to Gson for CommentBean. A "[]" anywhere, even inside a user's comment text or another field, sends a real comment to the else branch. If "commentmsg" is absent, the code calls toString on null and crashes, and the existing comment admits this. If "commentmsg" is a primitive or some other non-object value, getAsJsonObject probably throws a cast error.

I'd rather test the structure than keep adjusting the string match. So I convert first, then go ahead only when the result isn't null and jsonObject.get("commentmsg") is a JsonObject. A null object, a missing key, an empty array or a primitive all drop to the existing else branch, which I leave as it is. I should check that getAsJsonObject really returns null on bad input rather than throwing. Tests should cover a comment whose text contains "[]" being stored in Config.allUserInfoBean.commentBean, and "commentmsg" as [], missing, or a string all taking the else path without crashing.